The staff picker for assigning a repair work order shows wrong results when the search text changes. Load-more pages read whatever is currently in the search box, so typing after a refresh makes later pages come from a different query and get mixed into the list. A slow response from an earlier search can also arrive after a newer refresh and be appended to the fresh list. The list should only ever hold results for the search that the latest refresh started, across all of its pages.

Today `requestStaff(page)` reads `binding.input` on every call. An empty box calls `model.repairQueryEmpList` with `workorderCode`, and non-empty text calls `model.queryEmpInfo` with that text. Both pass the shared `listener`, which appends to `staffList`. The refresh handler clears `staffList`, resets `page` to 1 and requests again. Nothing ties a page to the search that started it, and nothing tells an old response from a current one. Two problems follow: load-more after the user edits the box pulls a different query, and stale responses land in the new list.

I'll capture the text into a `searchKey` field at refresh time and use that field for both branches, so every page of one result set uses the same query. For the stale responses I'll add a `queryGen` counter that the refresh handler increments. `requestStaff` snapshots it and wraps `listener` in a `ResultCallback` that forwards `onSuccess`/`onFailure` only while the snapshot still matches. I'd rather keep `listener` unchanged and filter in front of it than try to cancel requests in the model, because I don't know whether the model supports cancelling. Failures are filtered too, so an old error doesn't disturb the new list's state.

`searchKey` starts as "", so any request made before the first refresh uses the work-order listing. I still need to check where else `requestStaff` is called, such as the load-more or initial load, and whether those should also capture the text. A test should check that editing the box and then loading more keeps the original query, and that a response started before a refresh is dropped.